The goods detail model cannot represent much of what the server now returns for a listing. Auction data (end time, price step, mode level, tip, start and minimum price, preheat state and time, second-bid texts) is dropped during parsing, and so are the COA and MSDS report links, the logistics address, the sign mode, the origin, the icons and several flags. Bid entries carry only price and quantity, with no bidding company or time, and the seller company has no reputation grade. The detail and auction screens need all of this, so the model has to keep it, and it must stay serializable so it can be passed between screens.

Today GoodsInfoBeans is a plain Serializable data holder. Its flat fields end with type, unit_name and user_id, and it has a small helper, openMarginPrice. The nested ApplyBean holds only num and price. The seller company bean holds only company_icon and company_title. Fields are probably filled by reflection-based JSON mapping keyed on field names, so any key the server sends without a matching field is silently ignored. That is why the auction and report data never reaches the screens: nothing in the model is named to receive it.

The fix is to declare fields whose names match the payload keys exactly. I keep the snake_case style the class already uses, plus the two camelCase keys, signModeStr and logisticsAddress. I also keep the types the payload uses. Monetary values such as start_price and min_price stay String, like the existing price fields, so no decimal precision is lost. is_hosting and is_paper come as strings while is_hp_margin, pay_condition and preheat_state are ints. That mix is odd, but I follow the payload. auction_end_time is a long, which leaves room for a millisecond timestamp.

The structured values need their own types: the logistics address, the two report objects that each carry a src, the second-bid text entries, and the company inside a bid. I define them as static nested classes that implement Serializable. Any non-serializable member would make Java serialization of the whole bean fail at runtime. DownUpPriceComBean already has a CompanyBean of the same shape, but it does not implement Serializable, so reusing it here is not an option. I nest a dedicated CompanyBean under ApplyBean instead. report_coa_id and report_msds_id have identical shapes and could share one class. I keep two small classes so each mirrors its own key, and so either can grow later without touching the other.

Edge cases come mostly from missing data. Absent keys leave objects and lists null: icon, two_bid_txt, logisticsAddress and both report beans. Absent keys leave primitives at zero, so preheat_state, sign_mode and auction_mode_level read as 0 when not sent. Consumers must null-check and must not treat 0 as meaningful without knowing the server's codes. ApplyBean.create_time is a long, while DownUpPriceComBean.ItemsBean declares its create_time as a String. I should confirm what the bid endpoint actually sends. A non-numeric string would break parsing into a long.

Nearby models are being aligned at the same time. MatchTradeGoodsBean.ItemsBean used to duplicate many listing fields, including a barter_parent typed as GoodsInfoBeans. It now extends AllListSearchBean.ItemsBean and drops those copies. I still need to check that the parent type supplies everything callers used, barter_parent in particular. DownUpPriceComBean.ItemsBean and InforMationInfoBean also gain fields, and ComBlankList is new. The views that render auction countdowns, report links and bidder lists will need wiring to these getters, and that work still needs a look.

A test should deserialize a sample payload with every new key present and assert the values. That includes the nested address parts, each report's src, the bid company's title and icon, the list sizes of icon and two_bid_txt, and a large auction_end_time that survives as a long. A second case with the keys missing should confirm nulls and zero defaults and no exception. Finally, a populated instance should round-trip through Java object serialization, which proves every nested type is serializable.